The custom text views read their XML attributes using hard-coded positional indexes, which a comment says map in order to the four colors. If the styleable's attributes are reordered, renamed or added to, colors and flags silently get the wrong values. Each attribute should always be read as the value its name says, whatever the declaration order.

Today `HasSelectedTextView.init` obtains `R.styleable.HasSelectedTextView` and calls `getColor(0..3)`. A comment says these indexes map to normal background, normal text, selected background and selected text. That only holds if the attribute order in the styleable matches, and I probably can't rely on it: styleable arrays are generated by the build, and the comment may not match the real order. If an attribute is added or declarations move, the wrong value is applied with no error. `FrontCurrencySignTextView` and `NumTextView` use the same pattern with `getBoolean(1/2)` and `getBoolean(0)`, so they need the same fix.

The better fix is to use the generated constants, such as `R.styleable.HasSelectedTextView_tv_normal_bg_color`, instead of keeping the comments in sync. The compiler then checks the names, and the order stops mattering. The fallback colors from resources stay the same, and the disabled colors still come only from resources. A test should inflate each view with distinct XML values and check that every property gets its own value.